Background jobs currently implement several different task interfaces. Each comes from a different package and names its method differently: run(), call(), and so on. The printer timeout helper accepts only one of them, so jobs cannot be passed between helpers. We want one shared zero-argument callable type everywhere, so any job can be run under a deadline.

PrinterIo.runWithTimeout schedules a CloseAction on timeoutExecutor to close the Closeable after timeoutMs, then runs the task. Its parameter type is functions.Task. The sync jobs each implement some "Task" with a run() or call() method: DeleteRecordTask, DeleteRecordTask2, DeleteCustomerTask, PurchaseTask, ItemSaver and PostingTask. Because these types don't match, a job can't simply be handed to this helper or to others. The Kotlin runtime already provides kotlin.jvm.functions.Function0 with invoke(), and the project already depends on kotlin.Pair and Intrinsics. So I'll standardise on Function0 rather than add yet another wrapper interface.

Here I only change the import and the parameter type. The body then has to call invoke() on the task, and the existing comment still applies: invoke declares no checked exceptions, so the IOException catch must still compile. Every caller of runWithTimeout needs a look, and each job class has to switch to implementing Function0.invoke. A test should check that a blocking task fails with IOException once the deadline closes the resource, and that a fast task's return value comes back unchanged.